The share-subscription status toasts in UpsellComponent pass a bare literal 0 as the duration to LokiToast.makeText. These are the no-internet, error and success messages. A reader can't tell that 0 means the short toast duration, and the number could be misread or changed by accident. The calls should state their intent in a readable way while keeping exactly the same on-screen behavior.

The observer on ShareSubscriptionDetailNetworkStatus branches on the status. For the no-internet case, the Error case and the Success case, it fetches the component's context, skips the toast if the context is null, and calls LokiToast.makeText with a message, a duration of 0, an icon name and a color name. The 0 is opaque. It probably corresponds to Android's short duration, because LokiToast presumably forwards it to the platform toast, but nothing at the call site says that. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I prefer the platform constant to a private constant in this class. The platform constant is the value the parameter is probably meant to receive, it reads the same in every codebase, and its value is 0, so behavior does not change. I should confirm that LokiToast.makeText takes an int duration with the same meaning as Toast's, and not some enum of its own. I leave the messages, icons, colors and null-context guards alone. Other callers of LokiToast elsewhere may use the same literal and are worth a look later. A test, if any, only needs to show that each status still produces a short-duration toast with the same text, icon and color.